The prompt feed type in the userprompt package has been renamed, but the Dagger factory that exposes the CompositePromptFeed from ting still declares and returns the old PromptFeed type. The project no longer lines up with the module's provider method. The factory should produce the renamed feed type so that dependency wiring compiles and consumers receive the composite feed under its current type.

Right now UserPromptFactory4 implements Factory<PromptFeed>. Its get() casts the result of the raw ting provider to CompositePromptFeed, so any other object fails there with a ClassCastException. It then passes that feed to provideUserPrompt, which calls module.providePromptFeed and null-checks the result with Preconditions.checkNotNullFromProvides. In AppModule, providePromptFeed now takes a CompositePromptFeed and returns UserPromptFeed, so the declared PromptFeed types here are stale. The fix is to switch the import, the class's type argument, the return type of get() and the return type of the static provideUserPrompt to UserPromptFeed, and to update the doc comment to match.

The sibling factory UserPromptFactory2 now calls providesUserPromptFeed with a UserPromptFeed argument. It is tempting to copy that, but this factory's input is a CompositePromptFeed, which matches providePromptFeed's parameter, so I keep the call to providePromptFeed. I leave the raw Provider and the cast as they are. Whatever consumes this factory's output, probably the component wiring, still needs a look so it expects the new type. A test should check that get() returns the same composite instance it was given, that a null from the module throws a NullPointerException, and that a non-composite value from ting throws a ClassCastException.